In the test helper class Play, the static tick counter is named `slice`. That is the same name as the handler method it gets passed to, so `it.next().slice(slice)` is hard to read. The counter should have a name that says it counts engine ticks, so the test driver loop is clearer.

Play drives engine ticks on the test thread. It keeps a static int `slice`, resets it to 0 in setUp, and in the tick loop passes it to each TimeDrivenEngineHandler's `slice(...)` method, incrementing it after every tick. The only problem is the name. The field and the method share the identifier `slice`, so the call reads as `slice(slice)`. A reader has to stop and work out which is which. Behaviour is fine.

I'm renaming the field to `tickIndex` because it is the index of the tick being run, which matches the loop's "runs n engine ticks" doc. I'm leaving the handler method alone: renaming `slice` on TimeDrivenEngineHandler would touch engine code outside this test helper. The field is private, so I only need to update its declaration, the reset in setUp, the argument in the loop, and the increment. No other file needs changes. The rename leaves behaviour unchanged, so the existing tests should pass as they are and no new test is needed.